The feed's ad insertion misbehaves in two cases. When a position has no ad config, for example one the server doesn't name or before any config has arrived, it should return the posts unchanged. A split_nums of 0 should mean no ads, the same as -1. The test should cover both.

Right now addAds reads ConfigManager.getAdConfig(position).split_nums directly, so a position missing from the config, or a call made before the config is loaded, dereferences null. It only skips ads when split_nums is below zero. A value of 0 would go on into the insertion loop, and an interval of zero posts makes no sense. It probably divides or steps by zero. I'll guard the null config first and return the list as it is, and widen the check to split_nums <= 0. Both cases then return the list early, the zero case through the existing return and the null case through its own, and get no special handling downstream.

The test class doc should say "-1 or 0 none". I'll add two assertions. One checks that layout("h5", 0, 6) gives six plain posts. The other checks that addAds on three items with a position the config doesn't name, "rec", returns all three. The test already re-inits ConfigManager at the end, so stored state stays consistent.